Every caller that posts a form to the backend parses the reply into a JSON object itself and routes a parse failure to its error handler. The same boilerplate appears in several places. Callers should instead receive an already-parsed object, and a malformed reply should still reach onError.

In this activity, `post` passes an anonymous `HttpUtilsNew.ICommonCallback` whose `onCompleted` builds a `JSONObject` from the response string. It calls `onError` when `status` is not 1, and otherwise hands the object to `answer.onAnswer`. A try/catch around all of it turns any `JSONException` into `onError(e.getMessage())`. The same parse-and-catch appears in `GetData`, `CodeLoginActivity` and `logoutUtils`. I will put that wrapping in one abstract callback in `HttpUtilsNew`. That callback implements `onCompleted` by parsing and then calling an `onJson` that is allowed to throw `JSONException`. I prefer this to a static parse helper because a helper would still leave a try/catch at every call site.

Since `onJson` may throw, the `getInt("status")` call here can throw too, and a missing status still ends in `onError` as it does now. The status check and `onAnswer` stay the same. `onError` is still implemented per caller. Tests should pin down three things: an unparseable reply reaches `onError`, a non-1 status passes its `msg` to `onError`, and a good reply reaches `onAnswer`.